In PhoneListActivity, getFromAssets keeps its accumulated text in a local named Result. The capital letter breaks Java's lower-camel-case convention for locals and reads like a type name. Rename it so the method is easier to read, with no change in behaviour.

Today getFromAssets declares a local String called Result, starting as "". It opens the asset through an InputStreamReader wrapped in a BufferedReader and appends each line to Result. Exceptions are caught and printed, and the finally block closes the reader. The method returns Result, which may be empty or partial. The only issue is the name: a capitalised local looks like a class.

I'll rename it to result at its declaration, at the append in the read loop, and at the return. That covers all three uses within the method, so nothing outside it is affected. AirlinePhoneListActivity has a copy of the same method with the same capitalised local, so it gets the identical rename to keep the two consistent. Since behaviour is untouched, a test should only confirm that an asset file still reads back as its lines joined without newlines, and that a missing asset still yields an empty string.